The callbacks in DynamicPresenter are hard to read because their variable names say nothing. The page and async response parameters are both called `o`. The loop over the current children uses `data2`, and the entry it looks up in the cache is `child1`. Anyone reading or reviewing the page-loading and async-filling logic has to keep working out what each name stands for. The names should describe their roles. Behaviour must not change at all: the same requests, the same caching, and the same replacement of placeholders in the children list.

Today the two Action1 callbacks in DynamicPresenter name their parameter `o`. One receives a DynamicPageResponse and the other a DynamicAsyncsResponse. The page callback checks `o.isSuccess()`. It replaces `children` and `title` only when `o.getData()` and its children are non-null. The async callback first puts every returned DynamicViewData into `asyncMap` by async name. It then walks `children` with a counter `i`. Static items, meaning those with children and an empty async name, are skipped. Every other entry is looked up in `asyncMap`, and the found value replaces the placeholder only when it has its own children. The loop variable there is `data2`, and the value it looks up is `child1`. None of these names says anything about its role, and that is the whole problem.

I will rename `o` to `response` in both callbacks. I will also rename `data2` to `data` and `child1` to `child`. Reusing `data` in the second loop is fine because the first for-loop's `data` is scoped to that loop and is gone by then. I won't restructure anything else. Turning the index counter into an indexed loop, or pulling the callbacks into named methods, would be a separate change. A pure rename keeps review trivial. The existing comments about cache persistence and null async names stay as they are, because they still describe the code correctly.

The same numbered-name pattern turns up in PageNavigator. There, an Intent is built for a non-Activity context and the `openWebFromBundle` method builds one too, and both are called `intent2`. I'll rename both to `intent`. In the branch that starts the activity with FLAG_ACTIVITY_NEW_TASK, the earlier branch also refers to an `intent`. Probably that is a parameter or outer variable, so I need to confirm that declaring a new local `intent` there doesn't clash with or shadow it. If it is a method parameter, Java won't compile the redeclaration. I have to check that before settling on the name. In `openWebFromBundle` nothing else is called `intent`, so that rename is straightforward.

No new test is strictly needed, since behaviour is meant to be identical. Compilation is the main guard. Existing tests for the presenter, if any, should still pass. These are worth pinning down: a failed or null response leaves `children` and `title` untouched; an async entry without children does not replace its placeholder; static items keep their positions.